The market updater misbehaves in two ways. If the update check runs again from a different activity, it can try to show a progress dialog that was built for an earlier activity, and that dialog can't be shown there. It also treats any HTTP reply as usable data, even error pages like 404 or 500. It should only accept successful responses and should work cleanly when started from a new activity.

MarketUpdater is a singleton. Both entry points create the instance if needed, then set context and killOnFinish and call showUpdatePrompt. The progressDialog field, however, survives from one call to the next. When a later activity starts the updater, the old dialog is still tied to the previous activity and cannot be displayed on the new one. The simplest fix is to clear progressDialog to null in both entry points right after the new context is assigned. That way a fresh dialog is built for the current activity. I still need to check that the code which shows the dialog creates one whenever the field is null, and that no code dereferences it before that happens. Rebuilding the whole singleton would also reset the field, but it would throw away any other state that is meant to persist.

The fetch helper currently calls execute(...).getEntity() and only checks the entity for null. An error page therefore gets parsed as if it were version data. I will keep the HttpResponse and return null unless the status code is HttpStatus.SC_OK, which callers already handle as "no data". A test should stub a non-200 response and assert that the helper returns null. It should also invoke the updater from two contexts in turn and check that the second does not reuse the first dialog.